The health plan tests, along with the diet plan and self-test tests, each carry their own copies of the same fiddly plumbing. They cast through the view pager's FragmentPagerAdapter to reach a tab's fragment, build RequestEvents by hand and then settle, read the app's custom toast view, compare the class name of the next started activity, and find a view and click it before settling. The copies drift apart and crowd out what each test is about. These idioms should live once in the shared test support, so each test reads as the user steps it checks.

Right now this test class reaches the health home's 健康计划 tile by starting MainActivity, looking up R.id.main_viewpager, casting its adapter to FragmentPagerAdapter, taking item 0 and getting its view. `page` does the same cast chain on R.id.id_vp inside MyHealthPlan. `joinedId` builds a RequestEvent for getTakeingPersonalPlan with type 0 and URLLoadingState.NO_SHOW, dispatches it through EventManager and settles. There is a package-private static `toast()` that digs R.id.title_tv out of ShadowToast's latest view. Checks that an activity started compare `nextStarted().getComponent().getClassName()` against a class name. Clicks on views found by id are a findViewById, then performClick, then settle.

The diet plan and self-test tests repeat this pattern almost exactly, so the right home is AppTestSupport. It already had a private `dispatch(EventCode)`. I am making it public and adding a `dispatch(code, type)` overload, because joinedId passes type 0 explicitly. The single-argument form delegates with 0. The old single-argument private version used the RequestEvent constructor without a type, so I still need to check that the two constructors agree when the type is 0. The new `started(Class)` asserts that something was started, which gives a readable failure message instead of an NPE on a null intent. It then asserts the class name and returns the intent, so the LookTodayTask check can still read the "position" extra. `fragment(activity, pagerId, index)` wraps the pager cast. `tab(activity, index)` probably returns the home pager's fragment view and builds on it, though I still need to confirm that it targets R.id.main_viewpager. The toast reader moves there too, still reading title_tv, since ToastUtil inflates its own view.

The `click` helper gains overloads. One takes an Activity and a text, replacing the `getWindow().getDecorView()` calls. One takes an Activity and a view id and settles after clicking. I am relying on the id overload settling, because every replaced performClick was followed by settle(). If it didn't settle, the popup lookups after the slide-menu and share buttons would see stale state. Popup content clicks stay on the View-and-text form, which is unchanged.

I am not moving `tapItem` or `popup` into the support class yet. They are only used here, and tapItem's performItemClick with a freshly built row view is specific to these lists.

Once this is done, imports need cleaning up. FragmentPagerAdapter, ViewPager, RequestEvent, EventManager, MainActivity, URLLoadingState and ShadowToast all become unused in this class, and dispatch, fragment, started, tab and toast get static imports. nextStarted is still used elsewhere in the class, so I keep that import. AppTestSupport gains the Fragment, FragmentPagerAdapter, Toast, Dialog and assertEquals imports its new helpers need.

None of the assertions change. The join and login flow, the ten indicator tabs after channel editing, the day-cycle count, the "等待第2天的任务吧！！" toast, the position extra of 0 and the WeChat-missing toast should all pass exactly as before. If any of them shifts, the helper behaves differently from the code it replaced, and that is the thing to watch for.